Some dependencies cannot be built from this definition lambda: the filter repository that timelines need and the shared-preferences companion that the API module expects when Koin starts. Resolving them fails today. Both should be created like the other simple definitions so that startup and filtering work.

ViewDefinitionLambda takes a kind byte and switches on it. Each branch builds one dependency, either directly or through scope.get(). Examples are the draft DAO from AppDatabase, RepoSettings, RepositoryFactory, Glide and the ConnectivityManager. No branch builds a filter repository implementation or the preferences companion. Any definition that points at those kinds here probably hits whatever the switch does for unknown kinds instead of getting an instance. Both new types take no constructor arguments, so I add plain constructor branches: 28 gives FilterRepositoryImpl() and 4 gives SharedPreferencesSidecar(). They need nothing from the scope.

The KDoc on those classes mentions RegistryBuilder kinds 20 and 14, which are not the bytes I am adding here. I still need to check which lambda class RegistryBuilder passes those numbers to, and confirm that 28 and 4 are not already used elsewhere in this switch. RegistryBuilder is also enabling the ContentPipeline definition and its eager instance, so a test should start Koin and resolve FilterRepository. It should also check that creating the sidecar does not throw.